Sharing a song from the song page is broken. The screenshot saved as hcs.png in the Download folder is actually written as JPEG data, and the share intent hands receiving apps a bare file path, which they usually cannot open. The share text, subject and chooser title also name "English Catechism Book" and link to that app. Sharing should attach an image other apps can open. The file should truly be a PNG, and all the wording should name the Hindi Christian Song Book app.

Today HCSActivity renders the song to a bitmap and writes it to Download/hcs.png with Bitmap.CompressFormat.JPEG. That mismatch is a bug on its own. It then calls MediaStore.Images.Media.insertImage but discards the result. The ACTION_SEND intent gets Uri.parse(myImage.toString()), which is a plain path with no scheme, so receivers have nothing they can resolve. On top of that the intent sets EXTRA_SUBJECT and EXTRA_TEXT twice. The later "Star App" subject and empty text overwrite the intended message, and even the intended message is copied from the English Catechism app.

insertImage already returns a content URI string for the copy in photos, and receivers can open that. I'll keep that string and share it. I'll fall back to the file path when the insert returns null or throws, or when writing the file fails before the insert runs, so sharing still does something. I'll switch the compress format to PNG so the file matches its name. I'll drop the duplicate subject and text extras and rewrite the subject, body and chooser title for Hindi Christian Songs. The clipboard copy and toast stay as they are. I'm choosing the MediaStore URI over setting up a FileProvider. It needs no manifest or path configuration, and the app already inserts the image anyway.

The test should pin down three things. The saved file starts with the PNG signature, so bytes 1 to 3 read "PNG". The clipboard text is unchanged. EXTRA_STREAM equals the content URI that insertImage produced. Under Robolectric, the insert needs an output stream registered on the shadow content resolver for that media URI, probably content://media/external/images/media/1. Without it the insert may fail and the test would only exercise the path fallback.